The security question screen hangs when the allowed-questions mask has none of its low five bits set. That happens after the process restarts and the static mask is lost. Instead of freezing, the screen should close and return the user to the screen that fetches the mask.

The code picks a question by drawing rnd.nextInt(5) in a while loop until QUESTION_VALUE[questionNum] & allowableQuestions is nonzero. The comment above the loop admits it never ends unless one of the low five bits is set. allowableQuestions is static state, so a process restart wipes it to zero, and then the loop spins on the UI thread forever. I will check allowableQuestions & 31 before the loop. If the result is zero, I call finish() and return, so the previous screen can fetch the mask again. This is better than adding a retry cap inside the loop, because a cap would still burn draws and then need its own fallback. A mask with only high bits set also counts as empty, which matches what the loop can actually reach. The loop comment then drops its warning.

The test clears AbstractActivity.allowableQuestions to 0, builds the activity with Robolectric from the real intent, and asserts isFinishing().